BaseActivity uses bare magic numbers where Android provides named constants. One is the API level 19 in the annotation on setTranslucentStatusBar. The other is -1, -1 for the custom view's layout params, which a comment has to explain. I want these replaced with the framework's named values so the code explains itself, with no change in behaviour.

setTranslucentStatusBar carries @TargetApi(19), and a reader has to know that 19 is KitKat. When the custom view is inflated, its layout params are built as new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. I'll use Build.VERSION_CODES.KITKAT in the annotation and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, then drop the comment, since the constants say it now. Both constants resolve to the same values, so the compiled behaviour is identical. Lint sees the same target API, and the view still fills its parent. I'm keeping the existing setBackgroundDrawable(null) call and the null inflate root as they are, because this is a readability cleanup only.

I need to confirm that Build is imported in this file. Because nothing changes at runtime, a dedicated test adds little. A build plus a quick check that the custom view still fills its container is enough.